Picking a new language in the language selection screen only takes effect in the app's own UI. The diagnostic library keeps looking up fault descriptions and its other texts in the locale it was given at startup, so users see mixed languages until they restart. The new language should apply everywhere right away.

When the user confirms a language choice, the activity stores the code with LocaleHelper.persistLang and then moves on to ActivityDashboard. The app's resources pick the new language up when the dashboard restarts. The edek library, though, keeps its own locale in EdekConfig, and that is only set at application start. Fault descriptions and other library texts therefore stay in the old language. The fix is to push the locale into EdekConfig.getInstance().setLocale right before navigating.

I read the locale back through LocaleHelper.getLocale(this) instead of building one from the selected code. That way it also covers the path where no language was persisted, presumably a system-default choice, and it agrees with whatever the startup code probably feeds the library. The configuration screen has the same problem with units, so saving there should also call setUnits. A test should pick German, press OK, and assert that the EdekConfig locale language is "de". It should restore the previous locale and units afterwards so other tests are not affected.